Several emulator tests copy the same first-start steps: skip the splash, accept the auto-registration notice, then wait for the main menu. If any of these steps change, every copy has to be edited by hand. Each test should get to the main menu through one shared step.

In the POI search setup, after starting NavServer and the emulator, I call StartTest.skipSplash, press acceptCommand on the AutoRegScreen (waiting up to 5000 ms), and then wait up to 10000 ms for a MenuItem. The navigation and account tests repeat the same three steps. The navigation test differs only in that it waits for the screen and then presses on Emulator.current(). The account test keeps the menu the wait returns. So the helper should return the MenuItem. Callers that ignore it, like this one, just drop the value. Putting the helper in StartTest makes sense because skipSplash and press already live there.

The timeouts must stay the same as now. The rest of this setup does not change: the five-second loop that waits for categoryTree to fill and for gpsManager.state to reach 0 runs right after. There is no new behaviour to test. What matters is that these tests still get to the main menu and pass as before.